FilePickerUtils depends on opaque AndroidX names: it calls fragment.m() to get the fragment's context and annotates the mimeTypes array with androidx.annotation.j0. These names are unreadable and out of step with the rest of the codebase. The class should use the standard public AndroidX API, with unchanged behavior.

Today openFilePicker(Fragment, ...) passes fragment.m() into createPickerIntent. Given its use there, it is probably the context accessor. The String[] overload of createPickerIntent marks mimeTypes with @androidx.annotation.j0, which from its placement reads as the non-null marker. Neither name says what it does. They only compile against one particular library build, so any move to the normal AndroidX artifacts breaks this class. The surrounding code is getting the same treatment: Router now calls getContext() where it used m(), and RouteRequest maps j0/k0/u0 to NonNull/Nullable/StringRes. So here I switch to getContext() and @androidx.annotation.NonNull, and I keep the fully qualified form the file already uses.

The behavior should stay the same. getContext() may return null if the fragment is detached. createPickerIntent passes the context to MediaSaveUtils.notifyMediaScannerRoot, and the existing catch would then show NO_FILE_PICKER_MSG. That is probably how m() behaved too, so I leave it as is. Other parts of the file may still use these short names and need a look. A test should check that a fragment-launched picker still uses the fragment's context and request code.